Confirming a goods order in a mini app should create the order directly from the app id and item id, with progress shown in the browser view while the request runs. It should no longer depend on the global superapp bridge API accessor. Each confirmation must still end in exactly one outcome: the order is created, or an error is reported.

Right now `onConfirm` takes `app.appId` and gets the order from `SuperappBridges.getSuperappApi().app.createGoodsOrder(appId, itemId)`. It then wraps that in the `debounceAction` extension against `browserView.context`. I want to drop the trip through the global bridge accessor. Instead I build the create-goods-order request from `appId` and `itemId`, call `toObservable(null)` on it and narrow the result with `singleOrError()`. What the `null` argument controls is unclear and still needs a look. For progress I use `withProgress` and import it under the name `debounceAction`. That keeps the rest of the chain and the subscription, which uses `ConsumerSingleObserver`, as they are.

The key edge case is `singleOrError()`. If the observable finishes without an item, or emits more than one, the call fails and goes down the error path. That keeps the rule in the comment: every request ends in `onGoodsOrderCreated` or in `openGoodsOrderError`, never both and never neither. A test should check this. A successful response gives exactly one `onGoodsOrderCreated`. A failed or empty response gives exactly one `openGoodsOrderError`. Progress is tied to the browser view's context. Other callers of the old `createGoodsOrder` accessor probably need the same treatment.